The title-toggling code in the emporium uses one-letter and vague names such as t, i, on and dispatch. These make the equip/unequip flow hard to read and review. Rename them to descriptive names without changing behaviour, so that the wear/remove-title logic is easier to follow.

Today toggleTitle in EmporiumViewModel takes a parameter named t. It compares t.key against the "titleKey" entry of the equipped map and calls profileRepository.equip("title", …), passing null when the title is already worn. On success it sets a message naming t.name, unless the title was already worn. The same short names run through the rest of the flow. ToggleTitleAction holds t. TitleItemContent.Content takes i and builds t, on and dispatch before calling TitleRow. None of this is wrong, but it reads poorly. I'll rename t to title, i to index, on to worn, and dispatch to onToggle.

This is a pure rename. I must not touch the "titleKey"/"title" slot strings, because the existing comment says both names must stay for the toggle to detect a worn title. The remember keys in Content should keep the same inputs, viewModel and title, so the action is still reused across recompositions. Callers of toggleTitle pass the argument by position as far as I can tell, but a named-argument call would need updating, so that is worth checking. The existing tests should pass unchanged: wearing a title sets the "Wearing …" message, and toggling a worn title sends null and sets "Title put away."